Cloning a chart's series view doesn't keep its kind. Cloning a bubble series view or a stacked bar series view probably gives back an instance of the parent view class instead of a BubbleSeriesView or StackedBarSeriesView. The copy loses its bubble or stacking behaviour. Clones should be of the same concrete class as the original.

BubbleSeriesView extends PointSeriesView, and StackedBarSeriesView extends BarSeriesView. Neither one overrides createObjectForClone, so cloning goes through whatever the parent class creates. That is probably a plain PointSeriesView or BarSeriesView. The subclass-specific behaviour is then gone: isStacked and the bubble label from createSeriesLabel no longer apply, along with bubble fields such as minSize. The clone machinery in ChartElement looks like it relies on each concrete class creating a blank instance of itself. So the fix that fits is to override createObjectForClone in both classes and return a new instance of the class itself. I won't write a custom clone. Whether minSize and the other bubble fields get copied depends on the existing assign/copy logic, and that still needs a look.

Other subclasses of the point and bar views may have the same gap, so I should check them as well. The test should build a Series with SeriesViewType.Bubble and one with SeriesViewType.StackedBar, clone each series view, and assert that the clone is an instance of BubbleSeriesView and StackedBarSeriesView respectively.